For devices on our own platform outside local mode, the SD card settings screen still talks only P2P. Firmware that speaks MQTT never gets capacity, status or format requests. The screen should read capacity and status and run a format, with progress, over MQTT. Older firmware should keep working over P2P. Aliyun devices and local mode stay as they are.

Today initWrapper in SDCardSettingAdapter sends own-platform devices that are not in local mode to P2PSDCardWrapper. That wrapper is built from only the entity and callback. Everything else goes to AliSDCardWrapper, which takes the activity too. So own-platform cameras on MQTT firmware get no SD card data. I'm replacing the P2P branch with BelvirexSDCardWrapper, built from mActivity, mEntity and mCallback. It uses MQTT (0x10397 for capacity, 0x10332 for format, 0x10398 for progress, replies via EventBus). On old firmware it falls back to P2P: the devinfo and format IOCTRLs, with total and free read at bytes 40 and 44, and the format result at byte 4. I could keep two wrappers and pick between them here by firmware, but one wrapper fits better because the firmware check and the listener lifecycle stay in one place. The Aliyun and local-mode branch stays unchanged, and the class comment needs updating.

CommandFactory needs getSdCapacity, formatSdCard and getSdFormatProgress. A Robolectric test on NewSDCardActivity with MQTT firmware should pin two things. First, the capacity text shows the recognized state. Second, a format runs to 100% and shows the formatted prompt, and confirming it closes the screen with RESULT_OK and a card where free equals total.